When posting a new book listing, tapping the Next button again while the upload request is still pending sends the listing a second time, so duplicate books appear. The form should accept only one submission per tap until the server answers, success or failure.

Right now the submit method in AddNewBookFragment builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from firing again while that request is in flight. Each tap queues another POST, and the server records another listing. The progress dialog probably does not block taps reliably either. The simplest guard is to disable jbNext just before the request is queued. Then it is re-enabled at the top of both onResponse and onErrorResponse, so a failed upload can still be retried. A boolean "in flight" field would also work, but a disabled button shows the user the state and needs no extra field.

One edge case: both callbacks return early when getActivity() is null. The re-enable goes after that check, because by then the view is probably gone and nothing needs restoring. The same pattern goes into the car, bike, mobile, pet, TV, AC, refrigerator and laptop fragments. A test should check that jbNext is disabled after submit and enabled again after either callback.